In PlayFileActivity the transcription flow talks to mPlayHandler with bare integer codes: 1 for the timeout/finished case, 500 for the 80 s transcription timeout, and 400 for the retry/error path. A comment has to explain that 1 means BAIDU_TIMEOUT. These magic numbers are easy to mistype and do not follow the handler if its codes change. The message codes used in this activity should be the handler's named codes, so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now the activity sends what 1 after setting mRecResult, and a comment explains that this is PlayHandler.BAIDU_TIMEOUT. That case marks conversion finished and shows either the no-result text or the finished text. On an error, and on every upload progress callback, it calls removeMessages(500) to drop the pending 80 s timeout. On the fall-through error path it sets message.what = 400 before sending. Each literal is an undocumented contract with PlayHandler's switch. If the numbers there ever change, these call sites would quietly hit the wrong case or cancel nothing.

PlayHandler already names these codes: BAIDU_TIMEOUT, TIMEOUT_TASK and RECORD_TASK. So I'll refer to the constants directly instead of adding local copies, which would only duplicate the mapping. I'll shorten the comment near BAIDU_TIMEOUT so it describes the case rather than translating a number. I still need to confirm that those constants really hold 1, 500 and 400, and that they can be reached from this activity. Otherwise behaviour shifts. I should also look for any other literal what values in the file that are not obvious from these hunks.

Nothing in the logic changes. The early returns for specific error ids and the fall-through to RECORD_TASK, including unparsable JSON with a null obj, stay as they are. A test should check that a finished result still posts the BAIDU_TIMEOUT message, that upload progress and errors still cancel the timeout, and that a generic error still reaches the RECORD_TASK branch.